MultiplayerQuestionView logs through calls named `Timber.b` and `Timber.c`, and colors its result text through `ContextCompat.c`. These single-letter names are unclear, and they probably do not match the logging and support-library APIs the project builds against. Anyone reading the question state and timer logs, or the game-result color code, cannot tell what each call does. The view should use the libraries' public, named methods, with the same messages and the same color resource. Then the code reads plainly and works against the real APIs.

Today `setQuestionState` and `applyState` log the new state, and the "set same state, ignoring state" message, through `Timber.b`. `startTimer` logs the remaining reading and answering times through `Timber.c`. The result-text path calls `ContextCompat.c(getContext(), colorRes)` to turn a color resource into a color for `setTextColor`. None of these names tells a reader which log level or which lookup is meant. They probably do not resolve against the Timber and ContextCompat APIs the project depends on.

For the color lookup the intent is clear: `ContextCompat.getColor` takes a context and a resource id and returns the color int, which is what `setTextColor` needs. For logging I have to pick a level. The state-transition messages are routine tracing, so `Timber.d` fits them. The timer message records the durations a round starts with, which is more useful at `Timber.i`. I keep the message strings and the surrounding logic exactly as they are. The early return when `questionState` already equals the requested state stays the same, and so does the comment noting that `questionState` is never null because the constructor starts it at READING.

The same kind of call appears in other files, such as `Intrinsics.b`/`a` in adapters and view holders, `Glide.b`, and other `ContextCompat.c` color calls. They need the same treatment so the project is consistent. Any leftover single-letter calls elsewhere still need a look. A test should check that the view builds, that `applyState` with the current state returns without changing anything, and that the result text gets the color resolved from `colorRes`.